The lookup of this device's local network addresses relies on project-specific helpers for collecting, sorting, de-duplicating and wrapping failures, and those helpers look unreliable to build against. It should use the standard Kotlin library directly, as neighbouring code is starting to do, while keeping its behaviour: sorted, duplicate-free addresses, and an empty list whenever anything goes wrong.

Today the function gathers each interface's addresses with CollectionAdders.addAllTo(list2b, list3), which takes the source first and the destination second. It sorts and de-duplicates with CollectionsKt.sortWith followed by distinct, then freezes the result with ListJoiner.toImmutable. Any throwable is wrapped in a Failure2, and an instanceof check on Failure2 turns that into the empty list. The sortWith call looks wrong: in the standard library it sorts a mutable list in place and returns nothing, so its result cannot be passed on to distinct. The other helpers are probably leftovers from merged classes, and the files changing alongside this one already switch to kotlin.Result and ResultKt.

I will use CollectionsKt.addAll(list3, list2b), taking care that the destination now comes first. Sorting becomes sortedWith, which returns a new list. The result is finished with CollectionsKt.toList, and failures go through ResultKt.createFailure with a check against Result.Failure. I keep the order the comment describes: sort with ComparatorLambda, then distinct, so the output depends only on the comparator and not on interface order. I don't add any new wrapper type, since kotlin.Result already plays that role. A test should check that addresses come back sorted with duplicates removed, that interface order has no effect, and that a throw from querying the interfaces gives the empty list rather than an exception.